The room game dialogs (domino, and likely ludo and the other H5 games) need the shared game presenter to join a game, cancel or leave it, kick a player out, and invite the room's users to it, but the presenter can only create and start games. Creating a game also discards what the server reports about the user's day: how many invitations are still allowed and how many games they have created. The presenter should support these actions and keep those two numbers, so the dialogs can act and show limits without asking again.

Right now `create` subscribes with the generic `resultObserver<LudoInfoBean?>()`, so the `LudoInfoBean` the server returns is probably only used to signal success or failure, and its `inviteNum` and `gameCount` are lost. The dialogs call `presenter?.joinGame`, `cancelGame` and `gatherUsersToGame`, and the presenter has none of them. I'll keep the two counts as public properties and give `create` its own `BaseObserver` that copies them when the bean is non-null, then calls `requestResult(0, 0)`. On error it calls `requestResult(-1, ex.code)` and `showErrorWithStatus(ex.msg)`, so the view gets both the code and the message. A null bean leaves the previous counts in place rather than zeroing them.

The simple actions (join, cancel/exit, kill out) can reuse `resultObserver<String?>()` because there is nothing to keep from them. A null `gameId` becomes an empty string. `cancelGame` sends the current user's id only when `self` is true and an empty string otherwise. Invitations need their own observer. Each success uses up one invitation, so I decrement `inviteTimes`, but never below zero. A failed invitation only shows the error message and does not call `requestResult`. The model method is spelled `gatherUsesToGame`; the name is unclear, but I'll call it as it stands. I still need to confirm that the model has `joinGame`, `cancelOrExit`, `killOut` and `gatherUsesToGame` with these argument orders.

Tests should cover these cases. A successful create stores both counts and reports (0, 0). A null bean keeps the old counts. A failed create reports -1 with the error code and shows the message. `inviteTimes` drops by one on each successful invitation and stops at zero. A failed invitation does not call `requestResult`. `cancelGame` passes the user id only when `self` is true, and a null game id is sent as an empty string.